The captcha dialog code is hard to read because of throwaway local names. A local exists only to copy the `holder` field before calling the client. The error-toast path uses meaningless names like `strid` and `wm2`. The same clutter appears in the block-refresh listener and the multidex extractor. I want these methods to read clearly, with names that say what each value is and no pointless copies. Behavior must stay exactly the same: same request, same toast, same placement.

In `CaptchaDialog`, the request method copies the `holder` field into a local `clientHolder` and uses that local once, to call `newCall(request).enqueue(callback)`. The copy adds nothing. The method builds the JSON body and callback either way, so I can call `holder.client` directly. One thing to check: if `holder` could change between the copy and the call, dropping the local would matter. Here the copy and the use are a few lines apart on the same thread with nothing in between touching the field, so reading the field directly behaves the same.

In `showNetworkError`, I rename `strid` to `messageId` and `wm2` to `windowManager`. The toast still inflates `vfcustom_toast` from `CaptchaGlobals.context` and sets the `vfnet_error` text. Gravity stays `Gravity.TOP` with a y offset of half the default display height. The whole block remains inside the try, whose failures are swallowed, so the error path still cannot throw.

The same cleanup goes into `BlockRefreshClickListener`, which copies `dialog` into `dialog_a` and names the captcha object `NetOt`. It also goes into `PatchMultiDexExtractor`. There the constructor parameters get the field names, so the assignments need `this.`, and locals like `str`, `i` and `file3` get real names. I keep the Javadoc in step with the new parameter names. This is rename-only, so there is no new behavior for a test to cover. At most, an existing test that triggers captcha loading and the network error should pass unchanged, and the build must compile cleanly.